In the admin workspace class, several local variables have names that say nothing about what they hold. The integer that carries the per-bank "VarValidFrom" setting is called iMaz. The user-access and group-access objects that come back from the server after a save are called ggga and ggg. The user looked up for a group membership is called uuu. Anyone reading the settings loader or the OID-reconciliation loop has to trace every use to work out what these are. Rename them to describe their contents, and leave behaviour exactly as it is.

In the settings block, the code first reads "VarValidFrom.999" through getProperty and stores it as "999.VarValidFrom". It then walks getBankNumbers() and reads "VarValidFrom." plus each bank number through getPropertyDef with a fallback of -1. It stores the value only when it is zero or more. One integer, iMaz, is reused for both the global and the per-bank values. The name hints at none of this. I want it to read as varValidFrom, since that is the setting's own name in both the property key and the map key.

The reconciliation loop goes through resultList after the save. For each SB_UserAccess result it finds the local user by user OID. It then finds the first access entry whose right OID matches and whose bank number matches ignoring case, and copies over the OID, user OID and right OID. Group access results go through the same steps via findGroupByGroupOid. Group memberships look up a user by OID and take its user id. Today these results sit in ggga, ggg and uuu. That is hard to tell apart from the nearby short names a, ga and o, and from the lookups uu and gg. The real difficulty is telling "the object the server returned" from "the local object being updated". So I am naming the returned objects savedUserAccess and savedGroupAccess, and the membership's user memberUser. The setter calls then read as copying from the saved object onto the local one.

I could rename everything in the loop, including a, ga, o, uu and gg, or pull the matching into helper methods. I am holding back on purpose. a and ga are declared outside the shown region and are probably used elsewhere in the method, so renaming them widens the change beyond what I can check here. Extracting helpers would change the control flow around the break statements. I want a pure rename that is easy to review and obviously keeps behaviour the same. The declarations of savedUserAccess and savedGroupAccess stay where they are, before the loop, so their scope does not change either.

There are a few edge cases to watch with a rename like this. First, none of the new names may shadow another variable in the enclosing method or a field of the class. I still need to check Admin_Workspace for an existing varValidFrom or memberUser, because a field with that name would be hidden silently. Second, the global and per-bank reads still share one variable, so the "999" value must be stored before the loop overwrites it. The order stays as is. Third, the -1 fallback and the >= 0 check must stay byte-for-byte the same, so banks without their own setting are still skipped.

Other parts of the admin client get the same kind of naming clean-up alongside this. In RightsTableCellEditor the combo strings get names that match the property keys they are read from: unspecifiedSt, allowSt and denySt. In CRS_LookAndFeel the package-prefix string gets a descriptive name. The drag action's boolean parameter becomes _ignoreChildren. A needless layout local goes away in SBAM_EditGroup, and a catch variable is renamed in CRS_XMLHandler. None of these touches this file's logic.

No new behaviour needs testing, but an existing or new test should pin the results. After a save, local user and group access entries should carry the server OIDs when right OID and bank number match, including a bank number that differs only in case. Only the first matching entry should be updated. Memberships should still resolve to the right user id. For settings, a bank with no VarValidFrom property should get no entry, and "999.VarValidFrom" should always be present.